After a favorite is saved, the view model can offer to add it as a shortcut on the appliance. The app's navigation handler does not handle that destination, so the offer goes nowhere. Accepting the offer should open the appliance shortcut screen in the mode that adds the saved favorite.

The handler's big `when` over destinations already routes `ToApplianceShortcutScreen` to the "ToApplianceShortcutScreen/{viewMode}" route. It has no branch for `ApplianceShortcutDestination`, the destination that the favorites navigator in app.navigation11 emits after a save. So the shortcut offer never reaches a screen. I don't want to add a second route or duplicate the navigate call. Instead I map the offer onto the existing screen by building `ToApplianceShortcutScreen(EditorMode.Create)` and passing it back through `navigateWithArgs`. That keeps a single place that formats the route, and Create is the mode that adds the saved favorite. The file needs imports for `EditorMode` and `ApplianceShortcutDestination`.

No appliance in this build takes shortcuts, so a normal save never triggers the offer. The test therefore drives the view model's `navigate` with the shortcut navigation screen directly. It should check that the add-to-appliance title and the add-favorite body appear, and that the remote program header does not.